The top-up payment helper no longer builds. Its default recharge info still uses the old property names for recharge amounts, payment types and the recharge info bean, while the top-up dialog and the pay-submit request already read the current names, such as goldName and paymentId. The Alipay branch also hands its order task to a named thread in a form the compiler does not accept. I want the helper to compile against the current models with the same default data: the same six amounts, two payment types, balance and currency name. The Alipay order should still run on its own named thread.

buildDefaultRechargeInfo constructs its beans with id, score, giveScore, minScore, scoreName, payTypes, typeName, title and amounts. The dialog's applyRechargeInfo reads data.goldName, and the submit path reads payment.paymentId, so the models have moved on. The matching names are probably rechargeId, payAmount and giveGold for amounts, balance, goldName and paymentList for the info bean, and paymentId, paymentType, name and rechargeAmountList for payments. I should confirm them against the data classes. The fix is a straight rename of the constructor arguments. Every value stays the same: the six amounts with only rechargeId 1 flagged isFirst, one shared amount list for both payment types, "999.99", "聊币", ident, and defaultPayType "alipay". I am not adding adapters or aliases in the models, because the dialog already relies on the new names.

For the Alipay branch, thread(name = "alipay-thread", block = ImageSaveTask(...)) passes the task object directly as the block. It is unclear why that no longer type-checks. Probably ImageSaveTask is not declared as a plain () -> Unit, even though it has an invoke operator. Wrapping it in a trailing lambda that calls invoke() avoids depending on its supertype. It keeps the same thread name and arguments (activity, orderInfo, 4), and the caller still is not blocked. I still need to check that invoke takes no arguments.

A test should build the default info and check the following: balance and goldName, two payments with ids 1 and 2 and idents alipay and wechat, each holding six amounts, only the first marked first, and the last one at "598.00" with 488 gold. Running the Alipay path should show the task executing on a thread named alipay-thread. I also want the dialog's submit listener and the paymentList filtering to compile against the same field names.